The main screen's edit dialog (ScreenContent2 modes 1 and 2) routes its two actions, each carrying the dialog's two strings, to the app controller, but the controller has no entry points for them. The controller needs them so the dialog can be wired up. Nothing says what the actions do, so until that is known they should fail loudly rather than do something silently.

Today AppController has entry points such as refresh and the k10e detail-page navigations, but nothing the edit dialog's router can call for its two actions. The main tabs content is gaining the dialog's remembered state (count, title, subtitle) and an overlay whose body is in no file. The dialog's router hands its two actions the dialog's two strings. No file describes what either action does. So I add two methods, confirm and submit, each taking the first and second string.

I could make them no-ops, but that would hide the gap. Refresh already throws an IllegalStateException naming itself as not written, and StateSetterLambda follows the same convention, so these two throw that way too. A short comment ties them to h12a and the dialog. A test should pin down that each method throws IllegalStateException with a message naming AppController.confirm or AppController.submit, whatever strings it is given, including nulls. Callers in the dialog router still need a look to make sure they call these names.